The doc comments on the DebtsScreen and AddDebtDialog bridge methods point to their callers by hard-coded "kind" numbers in ComposeLambdaHost, and they call the signatures "compiled form." Those numbers break silently when the host's dispatch changes, so the comments should describe the callers without them.

Right now DebtTabsContent has two static bridges, DebtsScreen and AddDebtDialog. Each takes a Composer and an int changed flag and forwards straight to DebtsScreenEntriesKt. Their Javadoc says they are called by ComposeLambdaHost restart lambdas "kind 3" and "kind 4". Nothing in this class enforces those numbers. If the host renumbers or reorders its lambda kinds, the comments quietly become wrong. The phrase "in compiled form" is also vague about what actually makes these signatures different from the plain composable calls.

I am rewording both comments to name the real distinguishing feature, the explicit composer. They will still say a ComposeLambdaHost restart lambda calls them, but without any kind index. Only the comments change: signatures, forwarding and behaviour stay as they are, so no test is affected. I should probably still check ComposeLambdaHost and any sibling bridges that cite kind numbers, so the wording stays consistent.